The gallery activity's copy-to-pictures routine uses local names that misdescribe what they hold. The target folder is the public Pictures directory under "How to Draw a Superhero", and the file written there is the saved image, not a cache entry. Yet the variables are called cacheDir, cacheDirFile and imageCacheUri. Anyone reading or changing this code could come away thinking the images are temporary and can be cleared. The names should match what the values really are, with behaviour left exactly as it is, in line with the naming cleanup in the other gallery activities.

Right now the method builds a File for a folder named "How to Draw a Superhero". From Froyo on it sits under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older releases it is built from getExternalStorageDirectory plus DIRECTORY_PICTURES. The code creates the folder with mkdirs if it is missing and takes its absolute path. It passes that path to uniqueFileUri together with the file name and extension, parses the returned string into a Uri, and makes imageFile from that Uri's path. After copying the asset with copyAsset, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri and returns it as result. None of this involves a cache. The folder is the user's public Pictures folder, and the Uri points at the permanent image file. The "cache" names are simply wrong, and they invite someone to treat these files as disposable.

The fix is a pure rename. cacheDirFile becomes picturesDir, the File for the folder. cacheDir becomes picturesPath, since it holds the string path and not a File. imageCacheUri becomes imageFileUri, which pairs it with the existing imageFile. I'm keeping a Dir/Path split rather than one name with a type suffix, so the File and the String stay easy to tell apart. I'm leaving imageFile, fileName and fileExtension as they are, because they already describe their contents. The other gallery activities are getting the same kind of cleanup, with names like destFile, filePath and assetPath, so the naming here should read the same way.

Every use has to move together. That covers the exists/mkdirs check, the getAbsolutePath assignment and the null check on the path. It also covers the uniqueFileUri argument, the Uri.parse result and its null check, the File built from getPath, the scanner Intent and the final assignment to result. Missing any of these would not compile, so the compiler confirms the rename is complete. The conditions stay exactly as they are: the FROYO version branch, the null checks, and the toast shown on failure to set the wallpaper. The method's signature and return value also stay unchanged, so no caller needs to change.

No new test is needed for behaviour. The existing behaviour is what should be pinned. A saved image still lands in Pictures under "How to Draw a Superhero" with a unique name. The media scanner still gets the same file Uri. The returned Uri still matches the file that was written.